When an article page's embedded content asks for a qq.com link and no installed app can open it, the app crashes out of the article. Instead, the reader should simply stay on the article: an unhandled app link should be ignored quietly, not take the screen down. This affects every place that hands qq.com links off to other apps.

In H2NativeAdapter, both WebViewClient overrides of shouldInterceptRequest check whether the URL contains ".qq.com". If it does, they build an ACTION_VIEW intent and call mContext.startActivity directly, then return null. When nothing on the device resolves that address, for example an mqqapi scheme with QQ not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the article screen dies. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException that only logs the stack trace. Both branches still return null afterwards, so the interception behaves the same whether the launch works or not.

A resolveActivity check before launching could also work. But the try/catch is simpler, and it also covers resolution races. The same pattern exists in ArticleAdAdapter, NativeArticalAdapter, H2NativeArticalAdapter and HFourNativeArticalDetailActivity, so each needs the same guard and import. A Robolectric test should make activity checks strict so that no handler exists. It should then feed an mqqapi URL through the body WebView's client and assert that the screen is not finishing.